Across the dashboard and related UI code, many log call sites build a message string or copy a tag into a local variable that is never used. The logging helpers take no arguments. This is dead work, and it clutters the code and the warnings. Clean it up without changing what runs.

In DashboardPager, two sites build strings that nothing reads. The measuring path concatenates the top and bottom table padding, then calls ViewUtils.logDebug(). The page-listener lookup builds a "not registered" message when it falls back to PageListener.EMPTY_LISTENER, then calls ViewUtils.logWarning(). Both helpers take no arguments, so each string is built and thrown away. The same pattern shows up in the pager adapter, the event list handlers, the search listeners, the touch listener and others. Some of those sites only copy a tag into a local.

I could pass the strings into the logging helpers instead. That would change their signatures and their behaviour, though, and the helpers look like deliberate no-ops. The narrower fix is to delete the unused locals and leave each helper call in place. The fallback listener, the size computation and every return value stay as they are. The only concatenations are of primitives, fields and strings, so dropping them probably removes no side effects worth keeping. A few sites still keep a message local that is never passed, and those probably need a later look. Tests only need to confirm that behaviour is unchanged: the pager still measures correctly, and an unregistered page still gets the empty listener.